The basic regular expression matcher gets several cases wrong. A back-reference to a group that captured nothing, or was never set, can throw or give wrong answers: "\(a*\)b\1" should match "bb", and "\(a*\)a\1b" must not match "a". ".*.*ab" fails to match "ab". Replacement ignores the anchors and whole-match mode, so "^a" on "aaa" replaces every "a" and "$" never appends. A replacement string should also support "&" for the whole match, with "\&" giving a literal ampersand, as sed users expect. All of these should behave like standard basic regular expressions.

Several separate faults share one root: the code treats a capture group that is null or empty as an odd case. In capend I read captured[e.captured].length() without a null check, so a back-reference to a group that was never set throws. In the loop that decides whether the remaining elements can all match nothing, a back-reference outside the bb mask returns true right away when its group is empty. That ends the check early, so later elements are never looked at, and the pattern "\(a*\)a\1b" wrongly accepts "a" even though the 'b' is still needed. A null group returns false instead. I want both null and empty groups to count as "matches nothing, keep checking". Only a non-empty group outside the mask should fail, and the loop should go on to the next element otherwise.

The star backtracking calls delcap after it backs all the way down to i == l. At that point the star has taken nothing, so there is nothing to give back. Calling delcap anyway can return -1 and kill a match that should succeed, as with ".*.*ab" on "ab". I will guard the call with i > l rather than change delcap itself, because delcap's contract is probably fine when there really is something to remove.

The replace loop calls matches at every offset and never checks the anchors. I will compute once whether the pattern is bound at both ends, either through isAnchorBoth or the ALL_MATCH flag. With a begin anchor, offsets past 0 are skipped. With an end anchor, a match is rejected unless p reaches str.length(). I am assuming p is the end of the match, which is how the comparison reads. An empty "$" match at the end should then append, and an empty "^" match should prepend. For "&", rep2 appends captured[0] when it is set. An escaped "\&" already falls into the literal-escape path.

Tests should pin down each of these. They include "\(a*\)b\1" against "bb", the "\(a*\)a\1b" counterexample, and ".*.*ab". On the replace side they cover "^a" with a count of -1 on "aaa" giving "Xaa", "a$" on "aba", "$" and "^" inserts, and ALL_MATCH "a" leaving "aa" untouched. They also cover "[&]" and "\&" replacements.